The product-info extra passed to the detail screen uses the literal key "extra_product_info", typed out separately in MainActivity, HistoryActivity, the test helper and two places in DetailActivity. A typo in any one of them would silently leave the detail screen without product data. The key should be defined once, with every sender and reader using it.

Today each sender writes "extra_product_info" by hand. HistoryActivity and the test helper also cast the product to Serializable, and HistoryActivity has a comment warning that the key must match the one DetailActivity reads. DetailActivity reads the extra in two methods, with a typed getSerializableExtra from API 33 and a cast below it. Either way a mismatched key just yields null, so formatBreedPriceDescription and the cache rebuild would quietly do nothing. I'll declare EXTRA_PRODUCT_INFO on DetailActivity, since the receiver owns its contract, and point all seven uses at it.

I think the explicit Serializable casts can go, because MainActivity already calls putExtra without one. That suggests the putExtra overload already resolves to the Serializable one, so the java.io.Serializable imports can be dropped too. The test helper should use the constant as well, so that openDetail still reaches the real read path.